When the member group screen sets up its view again, for example after coming back to it, the view model observers get registered a second time. Each update is then handled more than once. Observers should be attached only once for each fragment instance.

The setup method injects ARouter, then calls observeViewModel() every time it runs, then copies the group id from groupBean and sets up refresh. That method probably runs on each view recreation while the fragment instance survives. Every pass adds another set of observers. A single emission then reaches several callbacks, which can mean duplicate list updates or repeated side effects. I'll guard the call with an instance field, observersRegistered. It starts false and is set to true after the first registration. The inject call and the groupId copy still run on every pass.

A field on the instance resets naturally when a new fragment instance is created, so a fresh instance still registers. One thing still needs a look: which lifecycle owner observeViewModel uses. If it binds to the view lifecycle owner, observers are dropped when the view is destroyed, and skipping re-registration would leave the recreated view with nothing listening. A test should recreate the view on the same instance and assert each emission is handled exactly once, and still handled after recreation.